The view-binding field names in ScrollItemBinding have drifted from the view IDs that code elsewhere expects. Call sites refer to these views under other names, so they cannot resolve the block currently exposed as rightBlock or the text currently exposed as footerText. The binding's public field names should match the names the screens actually use, so that the code compiles and stays consistent.

Right now ScrollItemBinding exposes a CardHeaderBinding named rightBlock and a TextView named footerText. The constructor assigns them straight from parameters with the same names. Several other binding classes are being brought in line in the same way, for example HintTextBinding's hintText becoming description and CheckCodeBinding's pinView becoming pinViewCode. So this is a naming sweep: the field names should match what the consuming code references, which is probably the layout IDs. For this class, that means feedbackAddress and contactsTextWebsite.

I rename only the public fields and keep the constructor parameter names and their order as they are. Code that builds the binding through the constructor or a bind/inflate helper probably still passes rightBlock and footerText positionally, so nothing else inside the class needs to change. The other fields, such as leftBlock and subtitleText, stay untouched. Any remaining references to .rightBlock or .footerText in fragments or adapters still need a look and must switch to the new names. Compiling the project is the main check. A simple test could inflate the layout and confirm that feedbackAddress and contactsTextWebsite are non-null.